The movie list and movie category view models are tied to the concrete Xtream account repository. They need nothing from it beyond the account's credentials. That makes them hard to construct in tests or with a different credentials source. They should depend only on what supplies Xtream credentials.

Right now MovieListViewModel stores a public XtreamAccountRepository field and takes one in its constructor along with the SavedStateHandle. MovieCategoriesViewModel does the same with its single constructor argument. Both presumably only read credentials to build Xtream requests. Tying them to the full repository pulls in more than they use, and a test has to stand up or fake that whole class. I'm switching the field and constructor type to XtreamCredentialsProvider in both view models. I'm keeping the field name accountRepository so the rest of each class and any callers reading the field keep compiling without churn. Renaming it can come later.

Other things need a look before I call this done. Every call on accountRepository inside these classes has to exist on the provider type. The dependency injection bindings must supply an XtreamCredentialsProvider where these view models are built, probably by having the repository implement or bind to it. The series view models likely deserve the same treatment. A test should build each view model with a stub provider. It should confirm that with no Xtream playlist, available goes false and nothing is fetched, and that with credentials present, movies and categories load.